If the camera app outlives the photo-posting screen (for example, the system recreates the screen while the user is taking the picture), the photo that comes back is never added to the post. The user takes a picture and then finds it missing. A photo taken this way should still be attached after the screen comes back. Cursors opened while handling returned media should also not leak.

WeiboSendActivity probably sets the photoPath field when it launches the camera. Then, on requestCode 500 with RESULT_OK, it scans that file and adds it to picPaths. photoPath is a plain field, so when the activity is recreated while the camera is in front, the new instance starts with photoPath null and the result has nothing to point at. The fix is to carry photoPath through the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this after initViews and initListeners, so nothing there resets it. A static field or a preference would also survive, but the saved state is the mechanism made for this and it ends with the screen.

While I'm in this code, getPathFromUri uses the deprecated managedQuery. I'll switch it to getContentResolver().query, which means this file now owns its cursors. In onActivityResult, the branch that doesn't use the cursor has to close it when it is non-null. I still need to check the other callers and paths that close it. A Robolectric test should build the activity, start the capture flow, recreate through the controller, and then deliver result 500 to the new instance. It should assert that picPaths holds one entry ending in ".jpg".